Several local variables in the splash screen's startup flow have meaningless names: sq, ttt and mmm. They hold the stored agreement flag, login token and membership flag read from MySharedPreference. Anyone reading the launch routing has to look up each key to know what is being checked. Rename them so the names describe what they hold, and leave behaviour exactly as it is.

In CXCSplash, the delayed handler reads AppConstant.KeyAgree into sq and checks that it is non-empty. If it is empty, the service dialog appears. If not, qingcaoStartPageLauchZhou runs. That method reads KeyToken into ttt and sends the user to CXCLogin when it is empty. Otherwise it reads KeyMem into mmm and goes to MainActivity when the value equals "1". The logic is fine. The names are the problem. I'll rename the three locals to agreed, token and mem, which match their preference keys.

This is a pure rename, so I won't touch the odd method names such as qingcaoStartPageLauchZhou, the intent variable names, or the flow. Changing those would widen the change and its risk. The same cleanup is happening elsewhere, for example ppp becoming savedPassword in the password activity, so the naming stays consistent across the project. The variables are local, so nothing outside these methods needs updating. No new test is needed for behaviour. If splash routing tests exist, they should still pass: no agreement shows the dialog, no token opens login, and mem "1" opens the main screen.